In the report screen, pasting text into the description field while it is empty or nearly empty can leave it over the length limit, because the excess is not trimmed. Also, if the evidence images all fail to upload, the report is still submitted without them and the user is not told. Both should be handled.

The content watcher computes removeCount: the net growth when start is 0, otherwise the whole inserted count. It only trims when s.length is greater than removeCount. When the entire text is the fresh paste, for example into an empty field, s.length is not greater than removeCount, so nothing is trimmed and the over-long text stays. I will drop that guard and keep the ordinary path. When the whole string would be removed, I fall back to a length of 100, which is probably the field's maximum. subSequence(0, 100) needs s to be at least that long. The watcher's surrounding over-limit check probably ensures this, but it still needs a look. A test should paste an over-long string into an empty field and check that it ends up at the limit with the cursor at the end.

In the submit coroutine, photos collects only the non-empty upload URLs. If every upload fails, photos is empty and the request still goes out with no evidence. I will check for an empty list right after the loop, dismiss the "ReportLoad" progress dialog so it does not hang, show "举报凭证上传失败", and return from the launch. I still need to check whether this block only runs when the user picked images. If it also runs when none were picked, reports without photos would be blocked. A test should force every upload to fail and assert that no report request is sent.